Several libGDX imports in the click-handling listener file are aliased to meaningless or misleading names: TextureRegionDrawable is imported as t_2, TextureRegion as DrawableWrapper, and Texture as TextureAsset. Anyone reading the code that builds the player avatar drawable has to look up the imports to know what is being made, and DrawableWrapper suggests the wrong type. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In ClickAndKeyListener, the PlayerSelectListener branch gets the app icon from GameAssets.appIcon with the screen's asset context and casts it to a Texture. It wraps that texture in a TextureRegion, then in a TextureRegionDrawable, and passes the result on to config.image. Because of the aliases, the same code reads as t_2(DrawableWrapper(... as TextureAsset)). The problem is naming only. t_2 tells the reader nothing, and DrawableWrapper is actively wrong, since the object is a region and not a drawable. I want to drop the aliases and import the plain class names. That beats leaving them or inventing better aliases, because the real libGDX names are what any reader already knows.

Before renaming I need to check that none of the three simple names clashes with another import or type in this file. Texture, TextureRegion and TextureRegionDrawable are probably free here, but I should confirm that against the full import list. The usages inside this file have to switch to the new names at the same time. The ChessBoardWidget file has the same kind of aliases (m_2 for Drawable, c0_2 for AtlasRegion), so I am cleaning those up alongside this one. No runtime behaviour changes, so the check is that the project still compiles and that selecting a player still shows the app icon image.